When the policy screen is recreated partway through, for example after a device rotation on the second policy, it forgets which policies remain and the answers already given. The user may end up at the start again, or the result returned to the caller may lose earlier answers. The screen should carry on with the same policy and return every answer after being recreated.

Right now onCreate takes the policies from the intent extras. If they are null it fetches them, and if not it calls loadNextPolicy. Nothing is saved across recreation, so the fields policies, currentPolicy and policyResults come back in their starting state. The answer map then starts empty, and the queue either restarts from the extras or is fetched again. Meanwhile the fragment manager has already restored the fragment for the policy on screen, so loading again would stack a new policy over it or go back to the first one. My fix is to save the queue, the current policy and the results map in onSaveInstanceState, and to restore all three in onCreate whenever the bundle contains the results key.

When currentPolicy comes back non-null I skip loadNextPolicy and the fetch entirely, because the restored fragment is already showing it. policies can be null before the fetch finishes, so I store null in that case and otherwise copy into an ArrayList for putParcelableArrayList. The map is saved as a Serializable and cast back. A recreation that happens before any policy has loaded still has a null currentPolicy and goes through the normal path. The test should answer no on privacy, recreate the screen, check that terms is showing, answer yes, and confirm the result intent holds privacy as false and terms as true.